The emoji edit screen's view model is getting shorter, clearer field names for its bitmap, tag, image and tag-item list, without the old "m" prefix. The binding class for the emoji edit fragment still reads the old names, so it stops compiling and the screen can't bind. It should read the renamed fields and keep behaving exactly as before.

Right now the binding's executeBindings reads viewModel.mEmojiBitmap under the 0x61 dirty mask, and viewModel.mEmojiTagItems next to itemBinding. It reads viewModel.mEmojiTag under 0x64 and viewModel.mEmojiImage under 0x68. Each read is then passed to updateRegistration: slot 4 for the tag items, 2 for the tag and 3 for the image. Once the view model's fields are renamed, those four reads point at fields that no longer exist. The fix is to swap each access for the new field name. The dirty masks, registration slots, null checks and the itemBinding read stay as they are, so how listeners move when the view model changes or becomes null does not change. I could keep the old names as extra fields on the view model, but that would give two observables for one piece of state. The binding would listen to one while code updates the other, so I'd rather rename in one place only. The "// read viewModel.mEmoji…" comments go stale, but they have no effect.

This is part of a wider rename. The other binding classes follow their own view models, and the layout XML expressions probably need the same names so that a regenerated binding matches. That still needs a look. A test should bind a view model and change the bitmap, tag, image and tag items, then check that the views update. It should also swap in a null view model and confirm no stale listener fires.